The order screens have local variables with one- or two-letter names, such as `b` for a Bundle, `i` for an Intent, `s`, `o`, `p`, `r` and `di`. That makes click handlers and network callbacks hard to read. In one order-details callback an Intent called `i` sits next to a loop counter also called `i`. The gift-card path also has casts that add nothing. I'd like these names to say what they hold and the needless casts gone, so the code is easier to review and maintain. Nothing the user sees, and no extra passed between screens, should change.

In `OrderDetails`, several anonymous `View.OnClickListener`s and callbacks build navigation intents with terse locals. The Evaluate button fills a Bundle `b` with the serialized `orderListModel` under "orderListMode". The cart button and the empty-cart branch each start `CartActivity` through an Intent `i`. The invoice button fills a Bundle `b` with "invoiceurls" and "orderid". The get-code button passes "orderid" as a String to `MyCardsActivity` through `i`. The gift-card branch casts the first element of `getOrderItemProdModelList()` to `OrderItemProdModel` before reading `getId()` and `getQuantity()`.

None of this is wrong at runtime. The problem is readability. The worst case is the response handler around the empty-cart check. There the `if` branch declares `Intent i`, and the `else` branch loops with `for (int i = 0 ...)` over `shopCartPorductList`. The scopes are separate, so it compiles, but a reader has to stop and check which `i` is which. The same habit shows up in sibling screens: `Pay`, `RefundApplication`, `MinProgramOrderActivity`, `Evaluate` and `MyOuterAdapter`. I want to clean them all the same way so the codebase stays consistent.

I'll rename rather than restructure. Bundles become `bundle` and intents become `intent`. In the other files I'll pick names from the value's role, such as `orderJson`, `jsonObject`, `params`, `selectedReason`, `delivery` and `selectedTags`. A shared helper for "start CartActivity" is tempting, since the code repeats it twice here. But that changes structure and carries more risk than a naming pass needs. I'll also drop the single-use `viewHolder`/`vh` temporaries in the adapters and return the new holder directly. All extra keys stay exactly as they are, including "orderListMode". It looks like a misspelling of the model name, but `Evaluate` reads that key, so renaming it would break the hand-off.

The edge cases are about the compiler, not behaviour. Before I introduce `intent` in each listener, I need to confirm no local of that name is already in scope. Anonymous classes may shadow enclosing locals, but a lambda body may not, so any handler turned into a lambda later would break. Removing the casts depends on `getOrderItemProdModelList()` being declared with a generic element type. It probably returns `List<OrderItemProdModel>`, because the cast looks redundant, but I'll check the model. If it returns a raw `List`, the uncast calls won't compile. The `(ArrayList<String>) invoiceurls` cast stays, since `putStringArrayList` needs that type.

Nothing outside these methods has to change. Each renamed variable is local, and no signature, key or class reference moves. Comments next to the code, like the one about "orderid" being passed as a String, still apply as written.

Since behaviour must not change, the main check is that the module compiles. Beyond that, a test should confirm that each navigation still carries the same extras under the same keys and types. For the review button, that is a serialized model under "orderListMode". For the invoice button, that is a String list under "invoiceurls" and a String under "orderid". For the gift card, that is "cardId" and "quantity" taken from the first item. For the get-code button, that is "orderid" as a String. The empty-cart response should still dismiss `noProdDialog` when it is non-null and then open `CartActivity`.